The drawer sheet code in ScreenContent and its neighbouring UI classes types the coroutine scope as an unclear short name, `J3.v_2`. This makes it hard to see that the value is a coroutine scope used to launch drawer and navigation work. The wanted outcome is that these places name the scope type plainly, so the code reads clearly and stays consistent across files.

In ScreenContent, the drawer-sheet branch (case 0) casts its first argument to `v_2`, which is imported from `J3`. That value is the scope that gets handed on to navigation items. Elsewhere, NavigateToPage, DrawerClosedCheck, MainScreenContent and ComputeTask use the same type for fields, constructor parameters and casts, and DrawerClosedCheck and ComputeTask pass it to `y_2.w` to launch work. So the type is kotlinx's `CoroutineScope` under an opaque name. I will import `kotlinx.coroutines.CoroutineScope` and use it for the cast here. I am not wrapping the scope or adding an alias, because the point is for readers to see the real type.

The rename only works if every holder and consumer of the scope agrees on it. That means the files above and the launch call in `y_2` all need to line up. ComputeTask's `J3.w_2.UNDISPATCHED` similarly becomes `CoroutineStart.UNDISPATCHED`. Behaviour does not change. A test should check that it compiles and that opening a drawer item still launches navigation in the same scope.